On a first launch with splash ads switched off in the init answer (open_ad 0), agreeing to the user protocol should take the user to the login screen exactly once. Afterwards, nothing else should open. Today only the default ads-on path is checked, and only that login is the next screen. A second or stray navigation after login would go unnoticed, and the user would see screens stacking or jumping. The launch flow should navigate once and then stay put.

The current launch test opens SplashActivity and waits for the UserProtocolDialog. It checks the contact number and clicks tv_ok. It then polls until the next started intent names LoginActivity, and asserts that the protocol state is saved and that the splash is finishing. It runs with whatever the shared server fixture answers, which is ads on. So it never exercises the ads-off branch. It also stops at the first matching intent and never looks at what the splash does afterwards.

With ads off, the splash probably has more than one route to its next screen: the agree callback, plus an ad or timer path that may still fire later. That could start login, or another screen, a second time. I still need to read the splash code to see which routes run. Whatever the cause, the test has to pin down the outcome: login starts, the splash finishes, and then, after idling well past any splash delay (I'll use 5000 ms), no further intent is started.

I set open_ad to 0 on the init fixture through server.init(). Since other tests share that fixture, I put the test body in try/finally and restore open_ad to 1. I swap the hand-written wait for the started() helper on LoginActivity, and use idleFor plus assertNull on nextStarted() to catch a late second start. I also drop the unused MainActivity and PeriodVipActivity imports.